The XMLBeans type lookup for Equals no longer matches the compiled schema type system. Its handle string points at an entry the type system no longer holds, so loading Equals fails. Equals needs to resolve its SchemaType again, along with the other COP/LOP and document types, so they can be created and parsed.

Right now Equals.type calls XmlBeans.typeSystemForClassLoader with the system name sA5F241E6BADBB27B6EC227CF01287E6B and resolves the handle "equals18ddtype". After the schema was compiled again, the handles in that type system probably changed their hash suffixes while the system name stayed the same. So the old handle probably no longer resolves, and static initialization of Equals, and every Factory method that reads type, probably breaks. The fix is to point Equals at the handle the current type system exposes, "equalsd629type". I keep the same class loader and system name, since neither of those changed.

The same mismatch hits AndNot, In, InDocument, NotEquals, NotEqualsDocument, MultiCOP, Filter, DataDocument, AndDocument, GreaterThan, EqualsDocument and probably more. They all have to be updated together, because subtypes like In depend on MultiCOP resolving too. A test should load each interface's type field and check that Equals.Factory.newInstance() and parsing an Equals element succeed.